The kids home screen's four shelves ("Continuar assistindo", "Favoritos", "Desenhos", "Animes") each use a differently numbered row-opening class. The names tell a reader nothing, yet every shelf should open a tapped row the same way. I want one clearly named opener shared by all four shelves, so the screen is easy to read and the behaviour cannot quietly drift apart between shelves.

Today KidsHome builds each shelf with its own class: OpenRowReference6, OpenRowReference7, OpenRowReference3 and OpenRowReference4. Each is built from the same four values: adultGuard, notice, kidsShow and kidsSelected. The class I'm renaming forwards the tapped MediaRow to open with its captured state. Its doc comment says it "Receives the row at call time, so one instance can serve every row", so there is no per-shelf state to keep. The numbered variants probably do the same thing, but I still need to check that 3, 4 and 6 really match 7 before merging them. If one differs, folding them together would change behaviour.

I'm renaming OpenRowReference7 to OpenKidsRow and naming its invoke parameter row instead of p1. All four shelves in KidsHome will construct it. I'm keeping one instance per call site, as today, instead of hoisting a single shared value into a remember. That keeps the change small, though the doc comment says one instance would work. The other numbered classes need to go or find other users. Any remaining references elsewhere need a search. A test should check that tapping a row on each shelf runs the same adultGuard, notice and selection path.